The Robolectric test classes for the old and unused screens still carry internal job numbers such as "Job 120" or "120:" in their class and method Javadoc, and in method names like job120_courseListsAndVipPageLeave. Those numbers mean nothing to anyone reading the suite or a test report. The tests should be named and documented only by the behaviour they check, so the suite reads clearly and its names stay meaningful.

In UtilityScreensJobsTest, the class Javadoc begins with "Job 120:". Each test's Javadoc begins with "120:", and the two test methods are named job120_courseListsAndVipPageLeave and job120_courseListNextPageWithoutRows. The sibling classes have the same pattern with their own numbers: MoneyWikiJobsTest uses 119, ShopJobsTest 116, OldHomeJobsTest 114, OldOrdersJobsTest 115 and OldInviteJobsTest 117. The prefix is only a tracking label. The rest of each name and comment already states the behaviour under test, so I remove the label and keep the descriptive part.

I rename the methods to courseListsAndVipPageLeave and courseListNextPageWithoutRows. I capitalise the first word of each Javadoc sentence once the number is gone. The test bodies stay untouched: the serve stubs, Steps.host usage and assertions do not change. I do the same across the sibling test classes so the suite stays consistent. Other test classes may also carry job prefixes, so the rest of the test tree still needs a look for that pattern.

JUnit finds tests by @Test, not by name, so renaming changes nothing for discovery. The risk is that some build filter, CI config or script selects tests by the jobNNN_ pattern. That needs checking before the rename. No new test is needed. The existing tests should still run and pass under their new names.